Moving a single like emotion to the front of the chat doesn't reliably work. The request body's "ids" field should be a real JSON array holding the one id, matching the shape the multi-id move sends, so the server reads it correctly.

In ChatRepositoryMoveLikeEmotionToFrontClosure.invoke, the payload is an org.json JSONObject. The code puts a java.util.Collections.singletonList(id) under "ids". The comment says the intent is to match the list-valued shape of the multi-id move. But org.json's put probably stores a plain Java List as-is rather than converting it to a JSONArray. When the object is serialized, "ids" then likely comes out as a quoted string of the list's text, not a JSON array, and the server won't see an array of ids.

The simplest fix is to build an org.json.JSONArray and put the id into it, so the value is natively an array. I'd rather do that than rely on some wrap or conversion behaviour. I'll also update the comment to say "array". Nothing else around it needs to change; the payload still goes through repository.wrapRequestParam. A test should serialize moveLikePayload and check that "ids" is a JSON array with exactly the one id.